Binding code for RecyclerView dividers and view animations calls helpers from several unrelated places. One of them is a nested class inside the network image uploader. Each screen depends on whichever scattered helper it happened to pick up. All screens should use one consistent binding-helper home. This matters for maintainability and for clearer dependencies.

Right now, when the adapter or divider dirty bits (6L) are set in executeBindings, this payment history binding sets the adapter. It then calls ImageUploader.ViewAnimations.addDivider on recyclerView with vmDivider. That ties a UI binding to app.network2.ImageUploader, a networking class, just to reach a static divider helper. Other bindings reach similar helpers through app.util.ViewAnimations, app.core...ViewAnimations and so on. Some names differ for the same job, like setItemDecoration against addDivider, and setAnimation against startAnimation.

I'm moving every caller onto a single app.binding.BindingAdapters. This file only needs its import swapped and its addDivider call redirected, with the same arguments and the same dirty-flag guard. The divider logic is not being changed here. The new helper probably has to keep the old behaviour, including how it handles a null vmDivider, and I still need to check that. A test should confirm that the divider decoration is still added once per rebind and that the adapter assignment is untouched.